The search-history row and the other Tangram cell views declare their lifecycle contract and cell parameters through unclear short names, `e.s.a.a.f.c.a_2` and `e.s.a.a.f.a_2`. This makes it hard to see which library types they bind to, and it makes them fragile to maintain. These views should refer to the Tangram view-lifecycle interface and base cell type by their real, fully qualified names. Their behaviour must not change.

SearchHistoryItemView implements the lifecycle interface `e.s.a.a.f.c.a_2`. Its `a`, `b` and `c` hooks take `e.s.a.a.f.a_2<?>`. In `a` the row sets the cell itself as its click listener, so a null cell detaches it. `b` does nothing. `c` reads only the "key" entry through `cell.i("key")`. The short names hide that these are Tangram's `ITangramViewLifeCycle` and `BaseCell`. I will point the implements clause and the three hook parameters at `com.tmall.wireless.tangram.structure.view.ITangramViewLifeCycle` and `com.tmall.wireless.tangram.structure.BaseCell`. I will keep the method names `a`, `b` and `c` and the existing nullability annotations, because the interface still dispatches through them.

The same change is needed in the sibling views: HotBookView, NovelVerticalView, VerticalNovelView, SearchHistoryHeaderView, RecommendSingleColView and GuessLikeHeader. Otherwise some views implement one name and some the other. It is worth checking that `BaseCell` really extends or is usable as `View.OnClickListener`, since `setOnClickListener(cell)` relies on that. I should also check that `i(String)` still resolves on it. A test should bind a cell with a "key" value, check that the row shows it and routes clicks to that cell, and then unbind with null and check that clicks stop reaching the cell.